The single-variable image controller sometimes shows the wrong image for a value. Which image it picks depends on the order of the configured ranges, and it looks only at a range's lower bound. Each value should map to the range whose bounds actually contain it, with ranges checked in the order they are configured.

Right now the ImageMapper constructor walks the ranges array backwards. Since addRange appends, the stored order ends up the reverse of how the ranges were configured. The lookup then enumerates the stored ranges and stops at the first one whose lowerBound is less than or equal to the value. That check ignores any upper limit, so which image comes back depends entirely on the stored order. A range listed later in the configuration (checked first after the reversal) with a low lowerBound can claim values that belong to another range.

I'll make the constructor iterate forward so the stored order matches the array order. I'll also replace the lowerBound comparison with ImageRange's isWithinBounds, so a match needs both bounds to hold. I could keep the reverse loop and just reorder the input, but that leaves the lower-bound-only match in place. I still need to check how isWithinBounds treats the edges, inclusive or exclusive, and what the lookup returns when no range contains the value. Tests should cover values exactly at each bound, values in gaps between ranges, and overlapping ranges where the earlier configured one should win.